After a playlist is expanded, the running audio player is handed the unexpanded base playlist instead of the expanded one. So it keeps playing the stale, trackless version. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING. The player should receive the expanded playlist, and cancellation should stop the job.

In the expand path of Audio200594_PlaylistManager, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(basePlaylist). The comment there says the service is told about the base playlist before broadcastExpanded replaces currentPlaylist. AudioService.onPlaylistExpanded just forwards to offerPlaylist, so the player ends up holding the base playlist rather than the expanded one that becomes current. The fix is to pass expandedPlaylist and correct the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably continues into the code after the if/else and can reach the later status and broadcast handling. An early return there ends the job cleanly.

The sibling managers (Audio200521, 200563, 200575) have the same two faults, so I'm fixing them together. I'm also renaming AudioService's parameter to expanded. A test should drive each manager's EXPAND intent against a running AudioService. It should check that the manager's current playlist has the expanded tracks and that the player holds that very same instance.